The menu home page has no way to open the app's side menu. The navigation drawer can't be reached from there, so sign-in and the other screens it lists are hard to get to. The home page needs a side-menu button with the usual hamburger look that opens the drawer.

The home page fragment wires its clickable views, such as popularTitle, orders and feedback, through MenuClickListener with a numeric case, but nothing opens the drawer. The layout now gets a side_menu ImageButton, which the binding exposes as sideMenu. I give it a DrawerArrowDrawable so it shows the standard hamburger icon without a separate drawable resource. I route its click through MenuClickListener with case 8, so it goes through the same dispatch as the other entries and does not need an ad-hoc listener. I still need to confirm that case 8 in MenuClickListener opens the drawer on MainActivity, probably via its drawerBinding, and is not already used for something else.

The test helper's sideMenu() taps "side_menu" when it exists and otherwise falls back to the toolbar's "menu". A test should therefore pin that tapping the home page button opens the drawer. A second check is that an item found by its title in nav_view, for example sign-in, then opens the right screen.